The log and message screens have small readability problems. The log-delete dialog title turns a log code into a string and back again just to get its integer value. A few names are misspelled ("etit") or too vague ("temp"). Please tidy these up without changing what users see: titles, SSIDs and hex codes must display exactly as they do now.

In `onListItemClick`, `LogFragment` builds the title by running the list element through `String.valueOf` and then `Integer.valueOf` before passing it to `Integer.toString(..., 16)`. The element already holds the number, so calling `intValue()` on it gives the same int directly. The existing comment defines the expected output, and it still holds: 4660 becomes "0x1234", and -1 keeps its sign as "0x-1", because `Integer.toString` with radix 16 does not produce two's-complement output. One small difference: a null element would now fail in `intValue()` rather than in the parse. The list probably never holds nulls, but that is worth a quick check. The `etit` local in the add dialog becomes `edit`. The parsing logic around it stays as it is.

The same cleanup applies elsewhere. `MessageFragment` and `MessageAdapter` cast `getSSID()` to int before string concatenation. That cast is redundant, because concatenating a short already prints its decimal value, negatives included. `temp` and `etitSSID` get clearer names. A test should confirm that the log title for 4660 and for -1 is unchanged, and that a negative SSID still renders in decimal.